In CrjubnxvejjvmuhsledubzjwdActivity, several click handlers launch another activity partway through their work. Users see screens open that they did not ask for, and a single tap can stack copies of the same screen. In one handler, OozwrepwmbwhbfvqjpActivity is started three times, so Back has to be pressed repeatedly to get out. The handlers should do only their own work, such as file cleanup, database access, background tasks, animations and toasts, and should no longer open another screen on the side. The same kind of stray launch is being removed from other activities in the app as well.

Right now several handlers in this activity build an Intent with setClassName(getPackageName(), ...) and call startActivity in the middle of their work. One starts GjfbrgsskwzrpzgeqbbbrqvdnActivity just before it creates a two-thread ScheduledExecutorService. Another deletes secondFile and then starts FscrwlxvzesifdihudActivity. A third starts FqrdcclwxgiviuijqActivity after deleting a file and before its runOnUiThread toast. The worst one fires OozwrepwmbwhbfvqjpActivity three times in one click: once after the alpha fade begins, once after the SQLiteOpenHelper block closes the database, and once after the translation animation. With the standard launch mode, which is probably what the manifest uses, each of these pushes a new instance onto the back stack.

The surrounding work does not depend on these launches. Nothing reads the intents afterward. Their only effect is to bring another activity to the front while the current handler keeps going. So I plan to delete the intent blocks outright and leave the rest of each handler untouched: the file deletes, the executors, the SQLiteOpenHelper open and close, the animations and the toasts. I could deduplicate the triple launch down to one, but that would still open a screen the user did not ask for. The same stray pattern is being removed from the other activities too, so removing it everywhere is the consistent choice.

There are a few things to check. The executor blocks run right after the removed launches, and they should still run unchanged. The runOnUiThread toast should still show. After the edit, Intent may still be imported, and I need to see whether anything else in the file uses it so the import is not left unused. The target activities may now be unreachable from anywhere in the app. I should check whether anything else launches them before deciding whether their manifest entries or classes stay.

A test should click each affected control and assert that no new activity is started. With Robolectric, for example, the shadow's next started activity should be null. It should also confirm that the side effects still happen: secondFile and file get deleted, the database gets created, and the toast appears. For the handler that used to fire OozwrepwmbwhbfvqjpActivity three times, the test should pin that a click leaves the back stack the same depth as before.